The VIP privileges pager still fetches the application context through `getContext2()`, while other callers across the app now use the single `getContext()` accessor on `MyApplication.Companion`. The pager should use that shared accessor too, so that all code reaches the application context one way.

Right now the adapter loads each privilege's introduction image with `Glide.with(MyApplication.Companion.getContext2())`, with the no-animate options, into `introductionImage`. The same accessor is being replaced across the app. Glide adapters, the image detail fragment, the VIP fragment, the file cache, the audio recorder and the radio service manager all switch to `MyApplication.Companion.getContext()`. If this one call stays behind, it keeps a dependency on `getContext2`. That accessor is probably going away or being renamed. If so, this file will no longer compile.

I could pass the view's own context to Glide so that the request follows the page lifecycle. But that would change behaviour. The point here is only to move to the shared accessor, so I keep the application-context semantics and swap the name. I still need to confirm that `getContext()` returns the same application context that `getContext2()` returned. I also need to search for any other `getContext2` callers. A build check plus a quick look that the intro image still loads on each page is enough.